The view-lookup code in NotificationsDialog's onCreateView is hard to follow because its locals have generic names such as i, button, imageView, linear and recycler, which say nothing about which view in the dialog_notifications layout they hold. Anyone checking which view ends up where in the NotificationsDialogBinding, or why a "Missing required view with ID" error names a given view, has to trace resource ids by hand. The names should match the views they hold. How the dialog inflates, checks its views and fails must not change.

Right now onCreateView inflates R.layout.dialog_notifications and looks up its children one at a time through ViewBindings.findChildViewById, in a chain of nested null checks. Before each lookup the int i is set to the id about to be looked up. If any lookup returns null, control falls through to the end, where getResourceName(i) builds the message for a NullPointerException. If every lookup succeeds, the root is cast to RelativeLayout and passed, together with button, imgBtnClose, linear and recycler, into NotificationsDialogBinding.

None of this is wrong. The trouble is that the names hide meaning. i carries the error reporting for the whole method, yet its name says nothing about that, and the comment above it has to explain it. Inside the binding constructor, button, linear and recycler give no hint of the field they fill, so matching arguments to btnCancel, layoutNoData and recyclerCities means reading the id in each lookup. imgBtnClose already has a clear name, so the method mixes clear names with generic ones.

I will name each local after the resource id it is looked up with: btnCancel, imgNoData, layoutNoData, recyclerCities. i becomes missingId, and the comment and the getResourceName call change with it. The resource ids themselves are too long to repeat, and the view types (MaterialButton, LinearLayout) would clash if a layout held two views of one type, so the id is the naming rule that works. I will keep the shared text variable for txtLblDescription and txtTitle as it is. Both are only checked for presence, and the existing comment already explains that, so giving each one its own local would add nothing. I also will not flatten the nested ifs into early returns. That would change the structure and not just the names, and the sibling dialogs use the same nesting, so keeping it keeps them alike.

Nothing about behaviour may move. The order of the lookups, the point at which missingId is set before each lookup, the cast to RelativeLayout, the argument order of the binding constructor, and the exception text all stay exactly as they are. The one risk is a mistyped rename that leaves a reference to an old name behind, and the compiler will catch that. While doing the rename I notice that imgNoData is looked up but not passed to the binding. The comment names only txtLblDescription and txtTitle as presence-only views, so that comment needs a look against the code.

The same pattern appears in InfoDetailDialog and QrInvalidDialog: a tracking variable named i, and in InfoDetailDialog a LinearLayout named linear. Those get the same rename to missingId and buttonActionContainer, so the three dialogs read the same way. DialogSettings has a similar problem in its constructor, where the bitmask parameter is called i. Renaming it to mask lets the doc comment describe the bits without first having to explain what i is. The isCancelable logic, bit 64 and the defaults stay as they are.

Because this is a rename only, the tests should pin down behaviour that must not drift. Inflating a complete layout should give a binding whose btnCancel, imgBtnClose, layoutNoData and recyclerCities fields are the matching child views, with a RelativeLayout as root. For each required id in turn, including txtLblDescription and txtTitle, a layout without that view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When several views are missing, the message should name the first one in lookup order. For DialogSettings, a mask of 63 should still give every default and isCancelable false.